Code that reads a painter's intrinsic size goes through an opaque helper, h0.f_2, to get width and height. This makes the inline-image sizing in the HTML utilities hard to read and check. Width and height should come from the standard Compose Size accessors, with the same values as before.

In HtmlUtils, the loop over inline images gets a Painter from F3.e_2.U and then reads width and height with h0.f_2.b and h0.f_2.d on painter.getIntrinsicSize(). Those names say nothing about which half of the packed size they return. I am only inferring that b is the width and d is the height from the variable names, so I need to check that the helper really maps that way before I replace it. I also need to confirm that Size.getWidth and Size.getHeight accept the packed long that getIntrinsicSize returns.

My plan is to import androidx.compose.ui.geometry.Size and call its getters directly. I am not adding another wrapper. The font-size lookup and the rest of the block stay as they are. Other code also uses this helper, such as the DottedBandDrawTest call to h0.f_2.pack, so those call sites should move to Size.pack too. A test should check that a known intrinsic size produces the same width and height that feed the placeholder sizing, with the two axes not swapped.